When a WMSSalesInvoice is parcelled, for example to pass it to another screen or component, its warehouse is lost. The invoice that comes back out has no warehouse even though the original had one. The warehouse should survive parcelling like the customer and organization do.

Right now writeToParcel writes the scalar fields, then the customer and organization as Parcelables, then the detail list with writeList. The source-reading constructor mirrors that order. getWarehouse and setWarehouse exist, and the warehouse is an OperatingUnit, but it is never written or read. So any invoice rebuilt from a Parcel has a null warehouse, and code downstream that relies on it probably misbehaves.

The fix is to write the warehouse with writeParcelable right after the organization. Then I read it back in the same spot, casting to OperatingUnit and using its class loader. Parcel reads are positional, so the write and the read must sit at the same point before the detail list, or everything after shifts. This assumes OperatingUnit implements Parcelable correctly, which I still need to check. A null warehouse should round-trip as null, since writeParcelable handles null. A test should parcel an invoice that has a warehouse and details, unparcel it, and check that the warehouse, customer, organization and details all survive. It should also check that a null warehouse stays null.